The PDF viewer's annotation callbacks compare the annotation style to a bare 26 when deciding whether to log full details. Nothing in the code says what 26 means, so readers have to guess that it is the sticky-note style, and the value could drift from whatever the viewer uses elsewhere. The PDF viewer screens are already being cleaned up to replace magic numbers (page modes, file-menu actions) with named values. The annotation callbacks should get the same treatment, naming the sticky-note style in every check while keeping logging behaviour exactly as it is.

Today every annotation callback in ICoPdfViewerCB starts with the same guard. The add, update and remove style callbacks, the two text-style variants and the larger callback that takes `style`, `opacity` and position arguments all check whether the style number equals 26. When it does, they write the full argument list to CMLog under the "[Engine]" tag. For any other style they skip the log line and carry on with the rest of the method, which does not depend on that check. The comment above the first guard says exactly this: full details are logged only for style 26, and other styles are handled the same way.

The problem is readability and consistency, not behaviour. The literal 26 appears six times in this file, and nothing here says it means the sticky-note annotation. The same cleanup is happening around it. UxViewerActivity and UxPdfViewerActivity are swapping page-mode literals such as 1, 4, 8 and 9 for PageMode constants, and file-menu action numbers for UiFileMenuFragment.FileMenuListener constants. A stray 26 in the engine callback would be the one magic number left in this area.

I will compare against UxPdfViewerActivity.ANNOT_STYLE_STICKY_NOTE in all six guards. I considered a private constant inside ICoPdfViewerCB, which would keep the class self-contained. But the annotation style is a concept that belongs to the PDF viewer screen, and other code there probably needs the same value. One definition on the activity avoids two copies that could drift apart. A dedicated annotation-style type would be cleaner in the abstract, but that is a larger refactor than this cleanup needs. The callback class already works alongside the viewer, so referencing a static constant on it adds no real coupling.

The key edge case is that behaviour must not change. The constant has to be a static final int on UxPdfViewerActivity with the value 26, and I need to check that it is declared there, or added if it is not. If it were any other number, sticky-note details would silently stop being logged and some other style would be logged instead. Being a compile-time constant also keeps the comparison a plain int equality, as it is now. The parameter is named `nStyle` in five callbacks and `style` in the last one, so I have to update each guard by hand and not miss the odd one out. The leading comment still describes style 26, which is still accurate, so I will leave it rather than reword it.

Beyond this file, nothing else needs to change for the logging. It is worth a quick search for other places in the PDF viewer that compare a style to 26. Those should probably use the same constant so the name means one thing everywhere, but I will not change code I have not checked.

For testing, the main thing to pin down is that ANNOT_STYLE_STICKY_NOTE equals 26. A test could drive each of the six callbacks with style 26 and with some other style. It should confirm that the detailed "[Engine]" line is emitted only for 26, and that the code after the guard runs the same either way. Since the change is meant to be purely a rename, a build plus those checks should be enough.